The fingerprint lock screen does not behave the way the app needs it to. It should greet the signed-in user (for example "Welcome, Alex"), start listening for a finger when the fingerprint icon is tapped, and stay open on a non-matching finger. It should close with a successful result only when a matching finger is read. Until that works, the lock cannot guard anything reliably.

The lock screen, FingerPrintActivity, has to be driven through a path a Robolectric test can reach. The signal I can hook into is BiometricManager.fingerTouched(Boolean), which stands for a finger landing on the sensor and either matching or not. The activity should fill tv_welcome_tip with "Welcome, " plus the user's name. A click on iv_finger_icon should start authentication through BiometricManager and register a callback. On a match it calls setResult(Activity.RESULT_OK) and then finish(). On a miss it does neither, and perhaps shows a hint. Putting the match decision behind BiometricManager, rather than calling the platform fingerprint API straight from the activity, lets the test feed matches and misses without real hardware.

I still need to check how the user's name reaches the activity and that the fixture name is "Alex". I also need to check whether a failed match leaves the listener registered, because the later matching touch must still reach the activity. The test should pin the exact greeting text, confirm that isFinishing stays false after a miss, and confirm that it becomes true with a result code of RESULT_OK after a match.